The parameter names for the nearby-courses lookup are misleading. In JavaScriptHelper, getNearbyCourses calls its third argument "radius", but the database helper uses that value as a row limit, where it is named MAX_COUNT like a constant. Someone reading either method may think they are passing a distance in some unit when they are really asking for at most N courses. Both signatures should plainly say it is a count, with no change in behavior.

Right now retrieveCourses(current_longitude, current_latitude, MAX_COUNT) formats that last integer straight into the SQL as the LIMIT. The ORDER BY is the squared difference in degrees, and nothing filters by distance. So the value only caps how many rows come back. It never limits how far away they can be. Up in JavaScriptHelper, getNearbyCourses takes the same int as "radius" and passes it through untouched. That name hints at a spatial cutoff the query doesn't have. The upper-case MAX_COUNT also looks like a static constant rather than a parameter.

I'll rename the parameter to maxCount in both methods and update the doc comment that mentions MAX_COUNT. I could instead add a real radius filter to match the old name, but that would change what callers get back, and the query has never done that. Renaming is the honest fix. Parameter names aren't part of Java call sites, so existing callers still compile. Calls coming from the JavaScript side probably pass arguments by position too, though that's worth checking. The argument order stays the same, longitude before latitude, which the comment already points out. The Locale.US formatting stays as it is. A test should show that the number of results equals maxCount when enough courses exist, and that it returns fewer when the table has fewer rows.